The cart screen's layout binding expects to observe the cart view model for the held cart (delivery time and instructions), the pickup timer, the delivery address section, guest-section visibility and the chosen payment. Today the model keeps the cart as a plain nullable property and exposes only a pickup timer under a name the binding does not use. So these sections cannot be bound, and they would not update when the cart or ETA arrives. The cart sections should show, and refresh from, the model's live state.

Right now CartViewModel holds cartData as a plain var of CartResponseData?, and GetCartCoroutine, AddressCallback, EtaCallback and CartActivity read and write it directly. The only observable piece for the cart views is pickupTimer, a MutableLiveData of PickupTimerModel that EtaCallback sets. A data binding expression cannot observe a plain var, so the delivery time and instructions views would never see a cart that arrives later. The layout also wants the pickup timer, address model, guest visibility and payment helper under names the model does not currently have.

I'll turn cartData into a MutableLiveData of CartResponseData and rename pickupTimer to cartState, because the binding uses that name. I'll add cartStatus for SelectDeliveryAddressModel, orderType as an Int for the guest section's visibility, and paymentHelper for PaymentHelper. I could keep the plain var and push values into the views by hand, but the binding already hands itself this model, so LiveData fields fit that setup better. The custom views need setters that the binding attributes can call: setData and bindCart on DeliveryTimeView and InstructionsView, bindPickupTimer, updateAddress and bindPayment on the others. The adapter mapping from attributes to these setters probably still needs a look.

Every caller now has to go through .value. That covers refreshCart, the fallback, success and cached-cart paths in GetCartCoroutine, EtaCallback building PickupTimerModel, AddressCallback clearing deliveryAddress, and setupCartContent in CartActivity. Setting .value only works on the main thread, so the coroutine paths should be checked for that. Note that AddressCallback changes deliveryAddress inside the cart in place, which does not trigger observers. A test should check that refreshCart publishes Empty for a null or item-less cart and GetCartSuccess with the same cart otherwise, and that an EtaCallback success sets cartState with the current cart value.